The floating ball view is hard to maintain. It is full of bare numbers for paint flags, colours, window format, flags and gravity, orientation, touch action codes, global accessibility actions and its own internal action states. Its variables have names like i, j and f. A public field called pendingSaveFlag actually holds how far the ball was moved up to clear the keyboard. The service field holding the ball is named as if it were a status bar trigger. Please make this code readable and honestly named, so that it behaves exactly as it does today.

The view works, but reading it means decoding numbers. The paint is built with 5, and its colour is -1. The window uses format -3, flags 264 and gravity 51. Orientation is compared against 1. onTouchEvent switches on cases 2, 1 and 0. The action handler calls performGlobalAction with 1, 2, 3, 4 and 6. The ball's own action field is set to 2, 3 and 4 and compared against 1. The comments already translate several of these: "TRANSLUCENT format, NOT_FOCUSABLE | LAYOUT_IN_SCREEN flags, and TOP | LEFT gravity" and "Action 1 is the long-press drag". That tells me the intent is known and only the spelling is missing.

Every replacement has to be an exact equivalent, so I check the arithmetic. 5 is ANTI_ALIAS_FLAG | DITHER_FLAG, and -1 is Color.WHITE. -3 is PixelFormat.TRANSLUCENT. 264 is FLAG_NOT_FOCUSABLE (8) | FLAG_LAYOUT_IN_SCREEN (256). 51 is Gravity.TOP (48) | Gravity.LEFT (3). Orientation 1 is Configuration.ORIENTATION_PORTRAIT. MotionEvent uses 0, 1 and 2 for DOWN, UP and MOVE. The global actions 1, 2, 3, 4 and 6 are BACK, HOME, RECENTS, NOTIFICATIONS and POWER_DIALOG. For the ball's internal states I use named action constants, ACTION_DRAG, ACTION_LEFT_OPEN, ACTION_RIGHT_OPEN and ACTION_LAST_APP. Their values must stay 1, 2, 3 and 4, because BallAnimatorListener still compares owner.action against raw 3 and 4 when the spring-back ends. I leave those comparisons alone here. I do change its performGlobalAction(3) to GLOBAL_ACTION_RECENTS, to match.

In updateLayoutParams I rename i and j to screenWidth and screenHeight. I also drop the local params alias, which only re-pointed at layoutParams again and again. The order of operations matters. Width and height get set to radius * 2 before x is shifted left by width / 2, and y uses the new height. I keep that sequence so the centre-to-corner conversion is unchanged. In onTouchEvent, f becomes distance. The last_app case keeps falling through into recent on purpose, so the first recents call happens now and the animator end opens recents again.

The pendingSaveFlag name is actively misleading. The accessibility service stores imeHeight minus the gap below the ball in that field, subtracts it from y, and adds it back when the keyboard goes away. The touch handler zeroes it after a portrait drag is saved. It is a shift amount, not a flag, so I rename it to imeShift. Because it is public and the service reads and writes it, the service code has to follow, and so does its comment that explains the keyboard arithmetic. While there, I rename the service's statusBarTrigger to floatingBall and cornerTrigger to rightEdgeTrigger, so each name says what the field is. I update every place that uses those fields, including TriggerTest. EdgeTouchView has the same bare-number style in its format, flags, gravity and accessibility importance, so I treat it the same way for consistency. Its ACTION_FADING state is renamed to ACTION_WOKEN.

I don't want new behaviour, so I don't touch control flow, timings or preference keys. A few things stay exactly as they are: the landscape xRatio < 0.5 branch, the 150 ms last_app duration, and the CLEAR xfermode on the ring.

For tests, the existing TriggerTest cases are what pin this down. One covers tap, double tap and flings running their actions. Another covers the long-press drag moving the ball and saving its position. They check the 90 px ball width and the x of 55 that a later-built ball starts at after the drag. With only the field renamed, they should pass unchanged. Any mismatch in a constant would show up as a wrong size, a wrong position or a wrong global action. A keyboard-shift check that reads imeShift would also be worth having.